The client code is full of redundant casts: values that already have the right static type get cast again, including one doubled `(String)(String)`. They add noise and produce unnecessary-cast warnings. I want them cleaned out across the client without changing any behaviour, so that useful warnings stand out and the code is easier to read.

In WebsocketTransport the error callback builds its log text by casting `error.get("message")` to String before concatenating. String concatenation already calls `toString` on any object, so the cast does nothing useful, and a non-String value would even trip a ClassCastException. The subscribe and unsubscribe paths cast `ServiceDefinitions.serviceVersions.get(serviceName)` to String before putting it into `message`. I take that map to be typed so the lookup already yields a String, but I still need to confirm its declared type, because if it is raw the cast is not redundant. I'm dropping the casts rather than adding typed helper methods because the types already line up.

The same sweep covers Io, IDStore, FileServiceClient and Developer, wherever generics already give the right type, such as `envelope.getValue()` and `registeredNamingObjects.get(id)`. Casts whose narrowed type is actually used, such as `(String)checkVersion.get("code")` before `compareTo`, stay. Behaviour should not change, so a clean compile with fewer warnings plus the existing tests are enough.